When someone opens an ep-danyang:// link whose path matches no route, for example a stale or mistyped link, the app has no proper fallback today. It should show the app's not-found screen instead of leaving the user stranded.

SchemeFilterActivity receives VIEW intents and hands the URI to ARouter. The existing StartTest cases check that known links land on the right host, such as a SimpleActivity showing CodeLoginFragment. A link like ep-danyang://overt/nowhere matches no registered path, and nothing in the app handles that case yet. I could check in SchemeFilterActivity whether a route exists before navigating. The simpler hook is ARouter's global DegradeService, which the router calls through onLost whenever a postcard can't be resolved and no NavigationCallback was passed. That covers every navigation made without a callback, not just links. The service opens SimpleActivity with NotFoundFragment. It falls back to the application context when none is passed, and it adds FLAG_ACTIVITY_NEW_TASK because it may be started outside an activity.

The test should build SchemeFilterActivity with the unknown URI and follow the resulting activity through AppDriver. It then asserts that the current fragment of the SimpleActivity host is NotFoundFragment, which pins down that an unmatched link ends on the not-found screen.